The load-more RecyclerView wrapper reports every inner item as one fixed view type. Wrapped adapters that use several row layouts therefore never see their own view types. The wrapper should pass through each inner item's real view type while keeping the footer distinct from any type the inner adapter might use.

Right now AutoLoaderAdapter.getItemViewType returns TYPE_FOOTER for the last position when isLoaderMoreEnable is set, and TYPE_NORMAL for everything else. So the wrapped mInternalAdapter only ever gets TYPE_NORMAL in onCreateViewHolder, and multi-type inner adapters break. The fix is to return mInternalAdapter.getItemViewType(position) for inner items. This adapter has no header, so the position maps across with no offset. The sibling class that does have a header needs position - 1 when hasHeaderView is set.

Once inner types pass through, TYPE_FOOTER = 0x02 can collide with a real inner type such as 2. I'm moving the footer to Integer.MIN_VALUE, which an ordinary adapter is unlikely to use. A reserved range or a remapping scheme would be heavier than needed. TYPE_NORMAL then becomes unused here. The create and bind paths probably need a check that they dispatch non-footer types to the inner adapter by the passed-through type. A test should use an inner adapter that returns types 2 and 3 and confirm that each gets its own view holder, and that the footer still comes back at the last position.